Pressing reload on a notice that is already cached fetches it again but neither shows nor stores the new text, so the screen keeps stale content. A notice reply that arrives after the screen is closed should also be dropped without touching storage.

Today handleResponse only does something useful when there is no cached ThongbaoCache. In that case it builds one, copies it into Realm and loads the reply into the WebView. When a cache already exists, as it does on reload, the fetched reply is simply ignored. Also, the result of copyToRealm is discarded, so the field keeps the unmanaged object. I will keep the managed copy returned by copyToRealm, and add a branch that updates the existing record's content inside a transaction and then loads it. Writing through the managed object is simpler than deleting and reinserting the record, and it covers a second reload on the same screen.

The activity closes its Realm when it is destroyed. A late reply would then write to a closed instance, so I will skip handleResponse when isDestroyed() is true. Tests should pin down three things. First, a stale cached copy is shown without a new request. Second, reload replaces both the displayed text and the stored content. Third, destroying the screen before the fetch finishes leaves no record behind.